The recommendations worker builds preview programs for the TV home-screen channel using bare integer literals for the program type and the poster aspect ratio. Nobody can tell from reading the code what 11 or 3 mean, or whether they are right. The intent is a radio station entry with square poster art, and the code should state that plainly without changing what is published.

There are two places in the worker that fill a preview-program builder from a `programInfo`: one updates an existing program and sets its id from `programInfo.program_id`, and the other creates a new one. Both call `setType(11)` and `setPosterArtAspectRatio(3)`. The data is meant to be a station with a square logo taken from `logo_large`, so I believe 11 and 3 line up with the `TvContractCompat.PreviewPrograms` constants `TYPE_STATION` and `ASPECT_RATIO_1_1`. I need to confirm those values against the TvProvider library the project uses, because the whole point is that the stored rows stay identical.

I'll swap in the named constants at both call sites and leave the builder chain alone. I'm not adding a helper that shares the chain, since the two branches differ in `setId`, and merging them is a separate refactor. `TvContractCompat` may need an import, or it may already be imported elsewhere in the file, so I should check. Nothing else changes. No test needs to exercise new behaviour, but a simple assertion that `TYPE_STATION == 11` and `ASPECT_RATIO_1_1 == 3` would show that the output is unchanged.